The preferences helper has a method called savePlayList, but what it saves is the status list, a List<StatusList>. The other status methods talk about statuses, not a play list, so the odd name misleads anyone calling it. It should be renamed to match what it saves, with its callers and the docs updated. The stored data and the "PlayList" key must stay exactly as they are.

Today savePlayList takes a List<StatusList>, serialises it with Gson and writes it into the "ESOUND" preferences file. The add and remove status methods call it after changing the list. The class comment says it holds a "playlist", and the doc on saveSonds says it follows the same scheme as savePlayList. The only cause of confusion is the name: the method handles statuses. I want to rename it to saveStatusList so it pairs with getStatusList. The storage key stays "PlayList", because changing it would orphan data users already have saved. So the class comment needs to say plainly that the status list lives under that key.

This changes no behaviour. I am updating the internal callers, the saveSonds doc comment, and the test that resets state by calling the save method with an empty list. Other callers in the project probably need a search too. A rename like this is also a good moment to fix the misleading addVideoList and path names in TabCategoria, which handle categories. The existing test already checks the behaviour that matters: saving an empty list through the renamed method clears what getStatusList returns after a restart.